Several static fields on GameCanvas have names that hide what they hold. `gameMode` actually holds the rule set, while the real play mode sits in `gameMode2`. `currentPlayer2` is whose turn it is, while `currentPlayer` holds the frame winner. `gameState2` and `cueBall3` carry unexplained suffixes. The rules tests read wrongly as a result and are easy to get wrong. Each field should have a name that says what it holds, with the game's behaviour left unchanged.

Today the nine-ball test checks that `gameMode` is 2 after `Table.startMatch(0, 2)`, so that field is the rule set. The two-player test checks that `gameMode2` is 1 after `startMatch(2, 0)`, so that one is the play mode. `currentPlayer2` is who has the turn after a foul. `currentPlayer`, read once the game reaches state 580 after a deciding pot, is really the winner. The numbered suffixes on `gameState2`, `cueBall3` and probably `collisionCount2` say nothing. I want names that carry meaning: a rule-set name, plain `gameMode` for the play mode, plain `currentPlayer` for the turn, and a winner name. A comment on each field would leave every call site as confusing as before, so I rename instead.

The risky part is that two names get reused with a different meaning. `gameMode` and `currentPlayer` both stay valid identifiers, so any reference I miss still compiles but silently reads the wrong value. I'll move the old `gameMode` and `currentPlayer` out to their new names first, then pull the suffixed fields into the freed names, and check every use across GameCanvas, Table and the other test classes. The stored values must not change. The tests should keep pinning the same facts under the new names: the rule set is 0, 1 or 2 per variant; the turn passes to side 1 after a foul; and the winner is 0 when the 9 drops, or 1 when the 8 drops early.